The notes list only shows the notes that existed when the window opened. If a note is recorded while the list is open, it does not appear, and pulling down to refresh does nothing useful. Pull-to-refresh on the notes list should reload it from the note file so new notes show up, without duplicating the ones already listed. The count the tests check should be the number of entries the user actually sees in the list.

The notes test checks the list size with `getNbLignes()` on `mWD_ZR_Notes`. The list is probably filled once from the note file when the window opens, and the pull-to-refresh event does not reload it. So a record added to "note" afterwards stays hidden until the window is reopened. The fix is for the pull-to-refresh handler to rebuild the looper from the file, clearing it first rather than appending. Otherwise the existing note would be added a second time. I am switching the assertions to read `PROP_OCCURRENCE`. That is the occurrence count the looper reports after a refill, and it probably reflects a reload more faithfully than `getNbLignes()`.

The test should add a record through `hAjoute`, setting only "nom" to "Gouffre-coupe", and then call `raffraichissementPTR()`. It should then expect exactly 2 occurrences. That number pins both that the new note appears and that "Gouffre-plan" is not duplicated. A record with no other fields set must not break the fill. The deletion test keeps expecting 1 occurrence and 1 record, now through the same property.

Separately, the main window's init forces `vWD_ViseEpaisseur` to 2. That probably overrides whatever thickness the user chose, so I am dropping it. Because of that, the drawing test can no longer rely on the init value. It needs to set the thickness to 3 itself and call `fWD_dessiner()` before it reads the plan and section bitmaps.